The editor presenter reads its panel, tool-tab, button-bar and bottom-menu heights by passing bare integers such as 2131099803 to getDimension. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can make one of them point at a different value, or at nothing. Nobody reading the code can tell which height each call means. Each of these lookups should refer to its dimension by a readable resource name, and every panel's centring and bounds should keep today's results.

Most show* methods in this presenter follow the same pattern. It takes the screen height minus statusBarHeight and reads a panel height through PrineTroApplication.getInstance().getResources().getDimension with a literal int. It then derives offsetX as (dialogHeight − panelHeight − itemWidth) / 2 and rightBound as dialogHeight − dp(10) − panelHeight. The sticker, filter, adjust, rotate, replace, text-confirm, text-edit and bottom-menu paths each read a literal, with filter and adjust sharing one. The scroll-position calculation reads 2131100697 for the button height. The math itself is fine. The weak point is the literals.

Those ints are build-generated resource IDs. They are tied to the layout of one build's resource table and are not stable identifiers. If a new dimen is added before them alphabetically or by type, the same number can resolve to an unrelated dimension. That would silently shift every panel, or it could throw Resources.NotFoundException at runtime. The literals also hide intent: 2131099805 and 2131099806 look almost identical but are different heights. The fix is to use the generated R.dimen constants, which the build keeps in sync with the resource table.

I could pull the values into Java constants or hardcode dp values. That would drop density and configuration qualifiers and go out of step with the XML. Named resource references are the approach that preserves the existing behaviour exactly. I am choosing names that say what each one measures. The mappings are: 2131099803 is collage_sticker_panel_height, 2131099799 is collage_panel_height (shared by filter and adjust), 2131099802 is rotate, and 2131099804 is the add/replace panel. 2131099806 is the text panel, 2131099805 is the text-edit panel, 2131099807 is collage_menu_height, and 2131100697 is collage_single_bar_height. The other presenter, the EditorController and the photo-pick code use bare numbers too. They have to get the same names so that one ID never ends up under two names. That includes 2131099800 and 2131099801 for the doodle panel, and the string IDs for the hint and toast messages.

The risky part is the mapping itself. Each name must be declared in the dimens resources with the value the old number currently resolves to. Two similar-looking IDs must not be swapped, especially 2131099805 and 2131099806. In the text paths, the confirm handler and the second text-entry path both read the text panel height, while the edit path reads the text-edit height. That split must stay. I also need to check that this file can resolve R, either through the package's R or an explicit import like the one the photo-pick presenter needs. The dimens XML probably needs a look to confirm that every name exists and none are duplicated.

No arithmetic changes. Negative offsetX when itemWidth exceeds the remaining height, and the replace path's scaling when the item does not fit strictly above the buttons, behave as before. That holds as long as each named dimen carries the same value as the old ID.

A test should pin the mapping. On a fixed device configuration, it should check that each R.dimen name resolves to the expected pixel height. It should also check that the layout values passed to view.updateLayout and setScrollPosition (offsetX, rightBound, scroll position) stay unchanged for each panel. Including the text-edit versus text-confirm pair would catch a swapped name.